The dashboard header row (title, optional subtitle, action button) is wired to Rx types that have unclear names, such as id.b_2, oc.a_2, w9.a_2 and nc.b_2, with single-letter methods. It also looks up view ids (title_text, tvHeaderSubtitle, button_show_driver_info) that differ from the ones the other dashboard items are moving to. The holder should use the standard RxJava 2 and RxBinding types and the current header layout ids. It must keep its behaviour: the subtitle hides when null, and a button tap is forwarded to the click stream on the main thread.

Right now HeaderTitleHolder takes its click sink as id.b_2<Any> and holds its subscriptions in oc.a_2. In bind it wraps the button in w9.a_2.a(...), calls .F(nc.b_2.c()) and .M(this::notifyClick), and then passes the result to oa.a_2.d together with disposables. onRecycled calls disposables.e(). From how the sibling items use the same pattern, I read these as a subject, a composite disposable, a view-clicks source, a main-thread scheduler, subscribe, and add-to-composite. The names say none of that, and the rest of the dashboard items (RiskScoreItem, RiskScoreHeaderItem, BusinessChartHolder, HeaderTitleSubtitleButtonHolder) are moving to the real types. This holder has to match, or the callers that construct it with a PublishSubject will not compile.

I'll make click a PublishSubject<Any> and disposables a CompositeDisposable, cleared in onRecycled. The click chain becomes RxView.clicks(...).observeOn(AndroidSchedulers.mainThread()).subscribe(this::notifyClick), added to the composite with rxkotlin's addTo. I considered calling disposables.add directly instead of using addTo. I'm keeping addTo because the sibling items use it. notifyClick still ignores the event and emits a fresh Any() through onNext.

The view ids also change, to txtHeaderTitle, txtHeaderSubTitle and btnHeaderAction. The layout that layoutRes returns still needs a look to confirm it declares exactly these ids, or findViewById will return null and crash. The subtitle logic stays as it is: a non-null value sets the text and makes the view VISIBLE, a null value sets it GONE, so a rebound view never keeps stale visibility. A test should bind once with a subtitle and once with null and check visibility each time. It should also check that a button click emits exactly one value on the subject, and that after onRecycled and a fresh bind a single click does not emit twice.